CarPlayProfileFragment still imports ProfileTab and MainThreadExecutor from old car-specific packages and calls refreshList on its first page. Those no longer match the shared locations and method name used elsewhere. It needs to compile against them and still refresh the first page.

CarPlayProfileFragment imports ProfileTab from app.client.core.car.main.tab.profile and MainThreadExecutor from app.client.core.live.util.thread. In its refresh path it calls fragments[0].refreshList(), because the first page is always refreshed whatever its tab type. Several files that change alongside it now import MainThreadExecutor from app.executor. CarPlayMyProfileFragment also moves to new names such as CollectionListFragment and PermissionHelper.handleResult. So this file probably breaks on stale imports and an old method name.

Keeping local aliases or wrapper classes would leave two names for the same thing. Pointing straight at app.profile.tab.ProfileTab and app.executor.MainThreadExecutor, and calling refreshContent, matches the rest of the code. I still need to confirm that every page type returned by fragments[0] has refreshContent, including the collection tab with type 4 when it is present. I should also check that refreshContent does what refreshList used to do for the works list. A test should check that triggering refresh reloads the first page and that the works page is found at its tabTypes index.